Two bugs show up when setoff source records are generated. In the product-model pass, MDS forecasts that are not enabled still get read. In new-calculation mode, sales-order records are saved without their own ids. Both should behave like the other paths: only enabled forecasts count, and every record gets a unique id.

Around line 218, qFilter1 is built for the source bill. When srcbill is MDS_DATA, the enablestatus "A" condition is ANDed onto it. But qFilter1 never goes into lQFilters, so the query that lQFilters drives ignores that condition and reads forecasts with status "B" too. The fix is to add qFilter1 to lQFilters. The product-model code probably shares this list, but I still need to confirm that no other filter list there needs the same fix. The test I plan saves a supply of 4 and a forecast with status B of 10. The product-model run should then give one record with qty 4.

In the record-building loop, recordData.set("id", genLongId(destbill)) happens only in the else branch. So when isnewcalc is true, records get no id. I am moving that call to just after billno is read, so both branches assign an id. A test should run two sales orders with fisnewcalc set to true and check for two records, each with a positive id and the right materiel, and quantities summing to 5.